The personal login fragment exposes its view binding through an accessor called getBinding2. The "2" suffix means nothing and reads like a leftover. Every caller has to use this odd name, both inside the fragment and in the login-state observer that shows and hides the progress overlay. The accessor should have a plain, conventional name. The behaviour must stay exactly the same: a lazily bound FragmentPersonalLoginBinding that is reused across calls.

Right now getBinding2 returns the cached binding field. If the field is null, it first fills it with FragmentPersonalLoginBinding.bind(requireView()). Inside the fragment, onViewCreated calls it to populate etPhone and etPassword. The phoneError and passwordError observers call it to reach tilPhone and tilPassword for AppUtils.setErrorState. The navigationEvent observer calls it to hide progress.root before popping the back stack. LoginStateObserver also calls it on the fragment in its loading, error and success branches to toggle progress.root. Nothing about the "2" separates it from some other getBinding, so I am renaming it to getBinding rather than adding a second accessor or an alias. An alias would keep the confusing name alive.

The method is public and called from another class, so that class has to change together with this one. I will also search the project for any other getBinding2 callers, such as other observers or tests, and check that no superclass like InjectableLoginFragment already declares a getBinding with a different return type or visibility that would clash. Behaviour stays the same: same lazy bind, same cached field, same requireView precondition. The method still needs a view, so calling it before onViewCreated fails as it did before. A test only needs to confirm that everything compiles and that the progress overlay and field errors still toggle as before.